The round progress bar crashes while drawing its ring when the maximum progress is zero. Separately, calling setTextSize on it has no visible effect, so the percentage text keeps its old size. Both break normal use of the widget and should be fixed.

In the stroke style branch of onDraw, the sweep angle is computed as 360 * currentProgress / maxProgress. These are probably int fields, since the comment relies on integer arithmetic, so a maxProgress of 0 throws an ArithmeticException and takes down the draw pass. The simplest fix is to skip the progress arc entirely when maxProgress is 0. Clamping maxProgress in a setter would not help, because the field can already hold 0. The solid style branch probably does a similar division, and it still needs a look.

setTextSize only stores the field. The paint keeps the size it already had, so drawn text does not change, unless other code re-applies textSize before drawing, which I should check. Setting paint.setTextSize right in the setter fixes this. A test should draw with a max of 0 in stroke mode without throwing, and should check that the paint's text size matches the value passed to setTextSize.